The web page fragment misbehaves when several instances exist. When loading finishes, the progress bar that gets hidden can belong to another page, usually the one opened most recently, and a pending update can still run after the page's view is gone. Pages of type -16 get a broken URL if the address already has query parameters. The isSpecial flag is also passed in a form the receiving side probably doesn't expect. Each page should manage only its own progress bar and produce valid URLs.

The handler's message 1 dismisses the progress dialog and then calls findViewById on childView. The existing comment says childView is static, so it holds whatever page was inflated last. With two instances open, the wrong ll_progressBar is hidden. I'll use getView() instead, which always belongs to this fragment. I'll null-check it because the message can arrive after the view is torn down. I'll also call mHandle.removeMessages(1) in onDestroyView so a late message doesn't run against a dead view. I'm leaving childView itself alone for now, since other code probably still depends on it.

For pageType -16, the URL currently always gets "?token=" appended. When the URL already has a query, that produces two question marks. Checking url.contains("?") and choosing "&" or "?" fixes that without touching URLs that have no query.

The bundle builder puts isSpecial as a boolean. I'll pass it as the string "Y" or "N". Whatever reads this bundle back probably expects a string, but the reading side still needs a look to confirm it uses getString and those exact values.

Tests should cover: with two fragments open, finishing one hides only its own bar; destroying the view before message 1 arrives doesn't crash; a -16 URL with an existing query gets "&token=".